The team key screen's tests stop at showing keys and their statuses. Nothing checks the flow that matters to a team. The owner confirms a team mate's pending public key, and the team mate's device can then read items the owner shared with the team. We want a test that runs this on the test sync server. Before confirmation, the team mate's fresh device must not see the shared group with its hosts. After the owner confirms the key, the next sync on that device must show the group and both hosts. A break here quietly locks team members out of shared data.

The current test class brings up the user profile activity against the sync server rule. It opens the team keys screen and checks two things: the own public key with its fingerprint, and the member list with each status. It also checks that pausing and resuming reloads the list until the one row reads "Approved". What it never covers is the owner acting on a "Confirm public key" row, or what that confirmation means for the other member. That is the end-to-end promise: a confirmed member's device can decrypt team-shared items.

Testing this needs two devices in one Robolectric process. The server side can be driven by the rule: sign both users in, create the "Ops" team, join the member, and sign each in with keys. The device side is harder. The end-to-end material lives in the static cryptoConfig on AppPreferences2, and each signInWithKeys overwrites it. So I capture each device's state right after its sign-in and restore it before acting as that device. Restoring covers the personal pair, the personal key, the team key, its sender and the enabled switch. Then freshDevice gives a clean local store under that user's ApiKey. The CryptoConfig getters and setters don't have matching names (getSeed against withHash, and so on). The setter I pick for each captured value has to be confirmed to write back that exact field, or the restored device would silently hold mixed keys.

On the owner's device I mark the preference "key_is_team_owner" true. I save the "Production" group with two hosts and share it through the real editor flow on the main screen, not by flipping a flag on the model. I then wait until the group adapter reports it shared, and sync. Sharing through the UI goes through the same encryption path users hit. Setting the flag directly would skip exactly the part under test. Because the test reaches App.getInstance() and the group adapter, the class probably needs @Config(application = TermiusApplication.class). The existing test should still pass under that application and needs a look.

For the confirmation step I rebuild the owner's device and open the team keys screen again. I find the member's row by email rather than by position, since the list now has several members. I assert it reads "Confirm public key", click it, and press the positive button on the latest AlertDialog. Then I wait until that row reads "Approved". Lookups stay by email throughout so row order can't make the test flaky.

The member's device gets checked twice, and the order is the point. Before confirmation, a fresh synced device should end up with one group whose hosts line contains a comma. It should still not equal the readable "Production[db.example.com, web.example.com]". That shows the data arrived but the plaintext names didn't. After confirmation, the same fresh-device-and-sync step must yield exactly that readable entry. Syncs queued earlier may finish first, so the helper waits for the expected state instead of asserting right after sync.

The test pins down the whole chain. A shared group is unreadable to a member without the team key. The owner's confirm action changes that member's status to "Approved" on the server. The member's next sync then decrypts both the group and its hosts. If any link breaks, the final wait fails.